Two problems with the SAT XML reports. First, when the report request carries an empty parameter (for example `:m:000000NIVEL=` with no value), the parameters that follow it should still be read. The siccont02 catalog request must keep filtering by EMPRESA even with an empty NIVEL ahead of it. Second, an AUTOFACTVENT poliza whose invoice view gives no UUID should still produce a complete `PLZ:CompNal`. It should take the UUID, amount and RFC from the line's references, the way a manually referenced poliza does. Today it keeps the reference UUID, but the amount and RFC are not taken from the references and the UUID is not validated.

In jam02variables, a reference UUID gets the format check against `patternUuid` and the MONTO/RFC lookup only under `strUuid != null && !logDatosFacturasDelSistema`. An AUTOFACTVENT poliza sets `logDatosFacturasDelSistema`. If its invoice view has no row for the poliza, the UUID found in the references (UUID-CLIENTE) reaches this point and is kept without validation. The UUID-M and UUID-R references are never read, so the CompNal node comes out without the amount and RFC it should carry.

The simplest correct fix is to drop the flag from that condition, so that any reference UUID is validated and takes MONTO and RFC from the references. I considered adding a separate AUTOFACTVENT-only branch, but it would duplicate the same matcher and lookup code. The catch is the case where the view does supply the UUID. The existing poliza 10 expects Monto 580.00 and RFC EPR100101AB1 from the view, not CLI900215XY2 from a reference. I still need to check that in that path `strUuid` stays null by the time this block runs, so the view's values are not overwritten. A side effect is intended: an AUTOFACTVENT poliza with a malformed reference UUID now throws "El UUID ingresado no es válido" instead of passing silently.

For the test I add a poliza 12 with an AUTOFACTVENT line on 105-03 and references UUID-CLIENTE, UUID-M "300.00" and UUID-R "CLI900215XY2". I deliberately insert no row into PYMINGR18_MSGPOLI01_XML for it. The test asserts that CompNal carries Monto 300.00 and RFC CLI900215XY2, and the poliza 10 assertions stay as they are.

On the empty parameter, I still need to look at how the `:m:` parameters of the request are parsed. An empty value probably stops or misaligns the reading of the rest. In the test I put `:m:000000NIVEL=` before `:m:000000EMPRESA=1` in the siccont02 call. The existing assertions on the catalog then pin down that only company 1's accounts appear, and not the 'OTRA EMPRESA' row.